Every Robolectric test that starts MainActivity carries its own copy of the same setup. Each keeps a nullable ActivityController field, builds the activity by hand, tears it down with pause, stop and destroy in its @After, and has a private copy of a 20-second main-looper polling loop for waiting on screen text. UpdateFromRootTest is one of these. The copies will drift, and a test that forgets the teardown leaves view models running into later tests. I want the update-flow tests to use one shared way of starting and ending the activity and of waiting on the main looper, with no change to what they check.

Right now UpdateFromRootTest keeps a private ActivityController<MainActivity> field. Three places build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and assign it to that field: startDownload, the required-dialog test and the settings-update-screen test. The @After stop() publishes DownloadIdle, destroys the service, then pauses, stops and destroys the activity before it resets the DNS setting and closes the server. Its awaitText spins for up to 20 seconds, idling the main looper and sleeping 10 ms between checks, until some text starts with the wanted string.

The same pattern sits in the other MainActivity tests. The new AppTest base holds the controller. Its start() builds the activity and records it, and its open @After end() tears it down. awaitMain is the shared polling loop. I'll make this class extend AppTest and call start() in all three places. Only OfflineFromThreadTest needs the dns argument. This test sets its DNS in @Before, so a plain start() is enough here.

The teardown is the subtle part. If I leave a separate @After alongside the inherited one, JUnit runs the superclass's @After after the subclass's, and the base's teardown would come after the server is already closed. So I'll override end() and call super.end() at the point where the old activity teardown was. That comes after publishing DownloadIdle and destroying the service, and before the DNS reset and server.close(). This keeps the order exactly as it is today. Although both the base method and the override are annotated @After, JUnit runs the overridden method once. The service controller stays local, because only this class needs it.

The shared ComposeHost.awaitText matches the whole text exactly, but this class depends on prefix matching. "Có bản cập nhật v1.12.40" may be part of a longer string on screen. So I'll keep a private awaitText here built on awaitMain. It uses the same message and checks texts().any { it.startsWith(text) }. I import awaitMain but not the shared awaitText, so the private one is the one these calls resolve to. The 20-second limit and the looper idling now live in awaitMain. The Looper and ActivityController imports go away. Robolectric and shadowOf are still imported and may still be used elsewhere in the file, which needs a look.

There are no new assertions to add. The existing tests are the check: the optional and required update dialogs, the service download start and the settings update screen should all pass as before. The test that matters most is that the state each test leaves behind stays isolated. After each test the activity must be destroyed and DownloadIdle published, so the root of a later test starts with no download and no leftover view models.